The home screen, the studio list and the toolbox screen all launch the editor screens through direct class references. That ties these fragments at compile time to the four editor activities: the project main editor, the video editor, the toolbox editor and the extra editor. We want these screens to open the same editors, with the same function-type extra as today, without depending on the editor classes directly. That way the editor activities can be moved or separated without breaking these callers.

In MainFragment, startEditor picks an editor class by function type. Type 0 goes to ProjectMainEditorActivity, 4 to VideoEditorActivity, 7 to ToolboxEditorActivity, and anything else to ExtraEditorActivity. It then builds an explicit Intent from requireContext() and that Class, and puts EXTRA_FUNCTION_TYPE on it. The Class reference and the imports are what couple this fragment to the activity package. I can keep the same switch and hold fully qualified class names as strings instead. The Intent is then built with setClassName(requireContext(), target). It stays explicit, resolves to the same component in this app's package, and passes the same extra. The four imports go away.

StudioFragment's openEditor and the ToolboxFragment launchers need the same treatment, so I change openEditor to take a String. Studio also switches its file-existence check to UriFileUtils in the same pass. The risk is typos. A wrong string compiles fine and only fails at runtime with ActivityNotFoundException. So each name must match the real package and manifest entry exactly, and rename refactors will no longer update these strings. I'd also check whether minification could rename these activities; as manifest-declared activities they are probably kept. A test should launch startEditor for types 0, 4 and 7 and for a default type. It should assert the resolved component name and that EXTRA_FUNCTION_TYPE carries the type.